The customise bottom sheet's option list adapter class is being renamed to CustomizeSettingAdapter. The event collector still imports and builds the adapter under its old name, so it no longer matches the adapter class. It needs to use the new name so the module compiles and the bottom sheet keeps showing options after a customize-setting refresh.

The collector handles the customise state. When customizeSettingModel carries a non-null inner model, it sets customizeSetting on the bottom sheet's binding and builds a fresh adapter from that model and the bottom sheet. It stores the adapter in selectedOption, then casts selectedOption back to the adapter type to call notifyDataSetChanged. Both the import and that cast still use CustomizeItemRVAdapter. CustomiseBottomSheet is switching to CustomizeSettingAdapter in its import and when it first creates the adapter, so this file has to match or it will not build.

I'm keeping this to a rename: the import, the construction and the cast. The constructor arguments and the null-guarded flow stay as they are. The cast right after the assignment looks redundant, but I'll leave the behaviour alone. I still need to check how the binding types selectedOption and search the project for other uses of the old name. A test should confirm that a refresh with a non-null model puts a CustomizeSettingAdapter on the binding, and that a null model leaves the binding untouched.